Tapping follow or unfollow in the follow list can act on the wrong row once the list has changed after binding, for example after an item is removed. The listener should receive the row's current position, and taps on a row that is leaving the list should be ignored.

In the bind method, the follow button's click listener closes over the `position` argument from the time of binding and passes it to `mListener.onUnfollowUser` or `onFollowUser`. If items are inserted or removed without this holder being rebound, that captured value is stale. The listener then updates or removes the wrong index, probably shifting the status of a neighbouring user. The listener is attached even when the button is hidden, but a hidden button receives no taps, so this path is live only while the button is shown.

I read `userViewHolder.adapterPosition` at click time instead of using the captured value. When the holder is being removed or the adapter has been invalidated by a full data-set change, it returns `RecyclerView.NO_POSITION`, and I return early then. Forcing a full rebind on every change would also work, but it costs more and is easy to forget elsewhere. `userItem` is still captured at bind time. Tests should check that a tap after removing an earlier item reports the shifted index, and that a tap during removal calls neither callback.